In SpecTask the injected LoadoutSelector field is named `helper`. The name says nothing about what the field does, so the spec logic is harder to read. The field should have a name that matches its type and role, with no change in behaviour.

SpecTask gets a LoadoutSelector through field injection and stores it as `helper`. Inside the validation path, it either records whether the beast is dead and returns, or calls `helper.getLoadout()` to get an EquipmentSetup. If that result is null, it bails out. A reader has to scroll up to the field list to find out what `helper` is. The field next to it, `corp` for SquireCorp, at least hints at its type. I am renaming the field to `loadoutSelector` so the call site explains itself.

Injection here works by type, so renaming the private field should not change what gets wired in. I will probably still check that no injector config depends on the field name. The field is private, so the only other uses to update are references inside this class, and the getLoadout call is the one I know of. There is no behaviour to test beyond confirming the class compiles and the loadout lookup still returns the same setup.